The request layer of the networking code is hard to read and maintain because its library types and calls go by unclear short names. The API host is also written out in more than one place: the encrypted entry endpoint has it built in, and the startup log has its own copy, so the two can drift apart. I want the request manager and encrypted requests to use the HTTP library's ordinary, readable API. I also want the host to be settable through the Java system property "wonder.api.host", with the current host as the default, so the app can point at another server without code edits.

Right now RequestManager holds a queue of type n, built with m.a(context, new HttpStack()). It types every request as l and enqueues it with queue.a(request). The names are unclear, and they make it hard to see that this is an ordinary request queue of string requests. EncryptedRequest has the same problem: its superclass, listeners, retry policy and header override all use unclear names. The host also appears twice as a literal. EncryptedRequest's super call builds the entry url from it, and the RequestManager constructor logs its own copy. Nothing keeps the two in step, and changing the server means editing both.

I'll switch both classes to the library's real types: RequestQueue built by Volley.newRequestQueue, StringRequest, add, and in EncryptedRequest Response.Listener, DefaultRetryPolicy, setShouldCache and getHeaders. For the host, I'll put one static accessor on EncryptedRequest that reads System.getProperty("wonder.api.host") and falls back to the present host. It has to be static because the constructor needs the url in its super call, before any instance exists. A field on RequestManager would not work there. A system property needs no build setup and can be set at runtime. RequestManager then logs the same value it uses, so the log can no longer disagree with the url.

Some edge cases. The property is read on every call, so a value set after the singleton is built still reaches later requests, while the constructor's log line only shows the value at build time. A host given with a trailing slash would produce a double slash before /v1/entry; I'm leaving that as the caller's concern. Absolute http urls still go to FormRequest and never use the host at all.

Other code has to change along with this. FormRequest is assigned to a StringRequest in createRequest, so it probably needs to extend StringRequest now; that needs a look. HttpStack must fit the stack parameter that newRequestQueue expects. Callers of get and post that store the returned l need their types updated. Tests should check that the default host is used when the property is unset and the override when it is set, that the entry url is the host plus /v1/entry, and that createRequest sends http urls to FormRequest and everything else to EncryptedRequest, with get using method 0 and post method 1.